The cache result helpers still build the old success variant and call the old staleness helpers. The cache API is being tidied so callers match on `CacheResult.Success` and entity staleness goes through the reworked entity helpers. This file needs to follow so the cache layer compiles and reports Missing, Expired and Success exactly as before.

Right now `asCachedResult` returns Missing for null, Expired when `isStale()` is true, and otherwise wraps the value in `CacheResultSuccess`. `asCachedResultList` returns Missing for a null or empty list, Expired when the `isAnyStale()` extension reports a stale entry, and otherwise wraps the list the same way. The `CacheResult` sealed class now names its success case `Success`, next to `Missing` and `Expired`. The staleness helpers in the entity package have changed shape too: the single check becomes `isStaleWithDefaults`, which probably applies default expiry settings, and `isAnyStale` now takes the list as an argument instead of being an extension. I'm updating the call sites rather than keeping old aliases, so there is only one name for each concept.

The branch order stays as it is, so an empty list is still Missing and never reaches the staleness check. The flow wrappers and the single and list collectors, plus any `when` that matches on `CacheResultSuccess`, still need a look. Tests should cover:
- null → Missing
- a stale entry → Expired
- a fresh entry → Success carrying the same object
- an empty list → Missing
- a list with one stale item → Expired